In ScanActivity, two spots read in a misleading way. The back-press confirmation's ad call sits under an unbraced condition, separated by a blank line and a comment. The RestoredFiles directory check uses a roundabout ternary. Both should read plainly, with behaviour unchanged.

In the back-press dialog's onClick, the check on the "InterShowed" preference is an unbraced if. A blank line sits between it and the showInterstitial call, so the call looks unconditional even though it is the if's body. The current comment exists only to explain that trap. I'm removing the blank line and the comment and indenting the call under the if. The interstitial still shows only when "InterShowed" is false, and onBackPressed still runs after it either way. Adding braces would work too, but matching indentation is enough to make the scope plain. The earlier cancelButton line is untouched.

In the restore loop, "dir.exists() ? true : dir.mkdir()" means the same thing as "dir.exists() || dir.mkdir()". With short-circuiting, mkdir is still attempted only when the directory is missing. Neither edit changes behaviour, so a test only needs to confirm that an interstitial is shown when the flag is false and not when it is true, and that restored files still land in RestoredFiles when the directory doesn't exist yet.